When a user picks a birthday that makes them 13 to 17, the notice appears but the birthday is saved anyway, before they respond. The date should be set only if the user agrees to the notice, so that consent actually matters.

Today, in the date-set callback, I build the birthday string and compute the age with getAge. Under 13 it calls showAgeAlert and rejects the date. For ages 13 to 17 it calls birthdayView.inbetweenAge with the notice text and the birthday string, but then falls through to the parsing and formatting that set the date. So the notice is purely informational, and the date is stored whether or not the user agrees. The simplest fix is to return right after inbetweenAge, leaving the 18-and-over path unchanged.

Since inbetweenAge already receives the birthday string, the view's agree handler is probably meant to set the date itself. I still need to check that it does, and that it applies the same two-digit padding the presenter's formatting does. The comment above the age check needs updating too. A test should confirm that age 13 and age 17 show the notice without setting the date, that 12 is rejected, and that 18 sets the date directly.